When a non-premium tutor opens the home screen, nothing checks that it lands on the dynamic home page with the round floating action button hidden. That button belongs only to premium tutors. A regression could show it to a non-premium tutor unnoticed, so this behaviour needs coverage.

HomeActivity opens on a first page, and its binding holds a fab. The existing tests in HomeActivityTest cover app links, such as the chats tab, but none covers the default launch. I want a test that opens HomeActivity with a plain Intent and the default logged-in tutor. It should check that the current page is a DynamicFragmentFactory and that binding.fab is not shown. The fab is probably meant only for premium tutors. I'm inferring that the test session's tutor is non-premium, and I should confirm that against the fixtures before I rely on it.

I'll use isShown() rather than checking getVisibility(), because isShown() also covers a parent that is hidden. The test has to pin down both the starting page and the hidden button, so a later change to either one fails here. Tests in other suites are changing around the same time. This one only needs the existing open and currentPage helpers.